When the host name has a trailing space, the connection test never finishes properly. The malformed address is silently swallowed: no disconnect is reported and the user gets no reason. It should fail the same way any other failed connect does, and show the parse error as the reason.

Today WebSocketThread posts OnDisconnectedTask only from inside the try block, after both connect branches. A URISyntaxException jumps straight to the catch. That catch prints the stack trace and returns false, so the service never hears about the disconnect. The test-connection dialog and the service state then depend on a notice that never comes. I'll move the disconnect post out of the try, after the catch, so every path reports it while keeping the service != null guard. In the catch I'll set status to the exception's message, so the dialog shows why it failed.

The ConnectionTest case should set "127.0.0.1 " as the host and click the test button. It should wait for the please-wait dialog to close and check that the dialog text starts with "Illegal character". It should also check that RoonExtService.serviceRunning is false afterwards, which confirms the failure path ran like any other.